When a shape's fill is inherited, the DrawingML shape writer should emit neither a fill nor a noFill element, so the shape keeps the inherited fill. That does not happen reliably today: inherited fills can be overwritten or replaced with noFill, which changes how the saved shape looks.

The fill branch in DrawingMlShapeWriter is meant to work like this. If the fill is on and not inherited, it writes the fill, trying writeFillEffects first. If the fill is off and not inherited, it adds noFill. If the fill is inherited, it writes nothing. Both guards currently ask FillPaintKit.isFillInherited. The output doesn't match the intent, so that accessor probably reads a different attribute from the one that actually marks the inherited case. The other accessor calls being corrected alongside this, for text fill and effect attributes, point the same way: accessor names in FillPaintKit and ParagraphAttrHelper don't always match the attribute they read. The accessor that reads the right attribute here is isFillHidden, even though its name is unclear.

Both guards have to switch together. If only one does, a shape could end up with a fill or noFill when it should have neither, or with neither when it should have one. A test should pin down three cases. An inherited fill writes no fill element and no noFill. A fill that is off and not inherited writes noFill. A fill that is on and not inherited is written, with writeFillEffects still getting first chance.